The shared base for artwork comment screens holds its fragment manager under an unclear type, and it finds its open dialogs through a method whose meaning is not obvious. Other artwork classes now work with the standard FragmentManager. This one should do the same, so it stays readable and type-compatible with them. Reopening the comment editor and delete dialogs after recreation must keep working as it does today.

Today `ArtworkCommentBaseFragment` declares `fragmentManager` as `a0_2`. When the fragment is recreated, it checks that the field is non-null and looks up two dialogs by tag with `B(...)`. The first is `CommentEditorAlertDialogFragment`, under its class-name tag. The second is a `c2.y_2` dialog under the tag "c2.y". If either dialog is present and `getShowsDialog()` is true, it re-attaches `commentEditorListener` or `alertDialogListener`. The behaviour is fine. The trouble is that neither the type nor the method says what it is. Neighbouring code like `ArtworkPagerAdapter` and `ArtistCommentAdapter` is moving to `FragmentManager`, so this field has to match whatever gets assigned to it.

I'm retyping the field as `FragmentManager` and calling `findFragmentByTag` for both lookups, which is what `B` evidently does here. I keep both tag strings exactly as they are, because the dialogs were shown under those tags; any change would make the lookup miss after rotation. I also leave the `c2.y_2` cast and the null guard alone, since subclasses rely on the manager being optional. Whatever assigns `fragmentManager`, probably a subclass, still needs a check that it passes a `FragmentManager`. A test should recreate the screen with each dialog open and confirm the right listener is set again. It should also confirm that a null manager skips this block without failing.